The packet handlers don't agree on how they read a packet's payload. This Phom handler calls `stream()`, another handler calls `getStream()`, and others already call `input()`. The base message handler is also moving to a different packet parameter type. Because of this mismatch, handlers that override or share the base class go out of step, and the project won't build cleanly once the packet API is unified. I want every read in this handler to use the same payload accessor as the rest of the codebase, with exactly the same bytes read in the same order. That keeps behaviour unchanged and lets the handlers compile against one packet API.

Today this handler dispatches on `packetType` and, for cases 7, 71, 72, 77, 78, 79, 80, 85 and 86, reads fields directly off `packet.stream()`. The reads are a byte flag, ints for seats and cards, and UTF strings for messages. In several cases the flag decides what happens next. If it is 0 in cases 7 and 80, or -1 in 77, a UTF message is read and shown. In 78 and 79, a -1 flag shows an empty message instead. Otherwise the handler goes on to read ints and call into `PhomGameScreen`. The other cases pass the whole packet to helpers such as `loadState`, `applyMeld`, `applyMelds` and `readByteArray`.

The need comes from the packet API being unified around a single accessor, `input()`. The base `MessageHandler` is switching `handlePacket` to take a `DataSource` and now reads through `input()`. Another handler is moving off `getStream()`, and a third handler already uses `req.input()`. Once the accessor is unified, this file's calls to `stream()` no longer match the packet type the base class hands over. So I'm replacing every `stream()` call here with `input()`.

I thought about keeping `stream()` as an alias on the packet type so this file wouldn't need touching. But that keeps two names for one thing, which is exactly the inconsistency being removed. A straight rename in each caller is simpler and keeps the API to a single spelling.

The main thing to protect is read order and count. Each case reads a precise sequence, such as byte, int, int in 71 and 79, or byte then UTF on the error paths. The assignment-in-condition form in cases 7, 77, 78, 79 and 80 must stay as it is, so the flag is consumed before the branch. Argument evaluation order also matters in calls like `moveMeldCard(input().readInt(), input().readInt(), flag)`. Java evaluates arguments left to right, so that order carries over unchanged after the rename. I'm not touching the calls that pass `packet` into `PhomGameScreen` helpers. Those helpers probably read via the accessor internally too, and they still need a look to confirm they also use `input()`. Whatever this handler's `handlePacket` signature is, it may also need to follow the base class onto `DataSource`. I should check that too.

For testing, I'd feed the handler crafted payloads for each case and confirm the same `PhomGameScreen` calls and arguments. That includes both flag branches in 7, 77, 78, 79 and 80, and the two-int ordering in 71 and 79. The key check is that no bytes are left over or over-read.